The older video room screen (VideoRoomUI) never hears back from the DCP layer. Room results and member join, exit and AV-change events reach only the consultation room. Its requests therefore hang with no answer and no timeout. The older screen should get its own results and member events, or a timeout result, just as the consultation room does.

Today the application class registers a fixed list of managers at startup, including ConsultRoomManagerImpl, and DcpListener looks managers up through AppApplication.getInstance().getManager(...). The DCP callbacks for self requests (join, exit, AV change, send message) and for member events are handed only to the consultation room manager. So the older video room has nothing that is registered to receive them. I'm adding a video room manager that keeps the listeners of pending requests keyed by request type. It answers on the main thread and cancels the timeout when the DCP reply arrives. If the reply doesn't come, it delivers result -1.

Because DcpListener fetches managers by class, VideoRoomManagerImpl has to be registered in the startup list next to ConsultRoomManagerImpl. Otherwise getManager probably returns null and every forwarded callback would fail. I'm adding the import and the list entry here. Both managers get the self-request results and the member join, exit and AV-change events, and each answers only the requests it has pending.

A test should check three things. A reply reaches its listener exactly once. A late reply after a timeout is ignored. The consultation room still receives its callbacks.